The about-favourite-categories dialog fragment has fallen out of step with the code around it. The base dialog and the categories view model have been reworked: the view model is now exposed differently, its screen state comes out under new names and may be unset at first, and the binding class has changed. As a result the fragment no longer builds. The fragment needs to match that API again so the module compiles. The screen must still show its header, category list and progress/error footer, rebind them after every stop and start, and never hand an unset value to a view.

Today the fragment binds its views through `FragmentAboutFavoritesCategoriesViewBinding`. It keeps a private `viewModel` obtained from `viewModels()` and returns it from a `getViewModel()` override. It collects `headerState`, `recyclerState` and `requestState` inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, feeding them into the header view, the adapter and the progress/error view. It calls `start()` on each view creation. The base dialog now declares `viewModel` as a property rather than a function. That makes the override stale, and a private field with the same name would also clash with the property. So I rename the field to `aboutViewModel` and override `viewModel` with a getter that returns it. The adapter stays a fragment field and the `start()` call stays as it is.

The view model now exposes `headerFlow`, `contentFlow` and `progressFlow`, and they probably carry nullable values that start out unset. The binders expect a real value, so I wrap each flow in `filterNotNull()`. I could make every `bindState` accept null instead, but that pushes an "unset" branch into each view. The sibling fragments are moving to the same `filterNotNull()` pattern, replacing `asStateFlow()`. Staying consistent with them matters more here.

The edge cases come from the filtering. Nulls are dropped, so a view keeps whatever it last showed if the flow goes back to null. I will check whether the view model ever clears a value on purpose. If the underlying flow is a StateFlow, its current non-null value still reaches the collector on each restart, so rebinding after stop/start should hold. That is worth confirming in the view model. The binding also needs care. It switches to `FavoritesCategoriesListBinding::bind`, but `contentLayoutId` still points at `fragment_about_favorites_categories_view`. I need to confirm that this binding's `bind` accepts that layout's root and finds `headerView`, `progressErrorView` and the recycler ids. Otherwise it fails at runtime, not at compile time.

A test should pin down several things:
- Nothing is bound while a flow holds null.
- Each view binds as soon as its value turns non-null.
- After a stop/start cycle the latest values are bound again.
- The `viewModel` property returns the same instance as `aboutViewModel`.
- Recreating the view calls `start()` again on that same instance.